The QR code screen has stopped compiling against the current profile model and scan fragment API. The invite tab needs to be gated on whether the user has a referral link, and the scan tab needs to hook up its scan callback through the scan fragment's current listener API. What we want is for the screen to keep behaving as it does today. It should show the scan and invite switches only when inviting friends is enabled and the user has a referral link, and a scan from the scan tab should still reach the host.

Today QrCodeFragment shows the tab switches only when profile.user.inviteCode is non-null and BuildConfig.INVITE_FRIENDS_ENABLED is true. It wires the scan tab by calling setListener on QrCodeScanFragment with an object implementing QrCodeScanFragment.Listener, and that object's onScanned forwards to listener?.onScanRequested(). The shared model and fragment APIs have moved on, so these references no longer line up. The user object now gates on referralLink, and the scan fragment exposes a listener property typed as ScanListener. Related screens are getting the same kind of setter-to-property and renaming cleanup, which points to a project-wide API change rather than a local bug.

I'm keeping the behaviour as it is. The switches are visible only when the flag is on and referralLink is non-null, otherwise they are GONE. The TAB_INVITE and fallback branches stay unchanged. I'll check that referralLink has the same meaning inviteCode had, that is, whether it is null exactly when the user can't invite. A test should pin down the switches' visibility for a null and a non-null referralLink, and check that a scan in the scan tab calls onScanRequested on the host.